The SIM swap and AM PIN reset tabs in the activities screen read their stored "brineLorAccess" and "amEnable" flags with a null default. The KYC activities screen already uses an empty-string default. The two screens should read these flags the same way, so that a user with the right permission sees or misses these tabs consistently, and so the lookup does not depend on the helper accepting a null default.

Right now ActivitiesFragment calls sharedPreferenceHelper.getString("brineLorAccess", null) and getString("amEnable", null), then compares each result to "1". The tab shows only when the permission is present and the flag equals "1". The comment above says a missing flag hides the tab. KYCActivitiesFragment is moving to the same getString call with "" as the default, so passing null here is the odd one out. Depending on how getString is declared, a null default may not even fit its parameter type. I'll switch both calls to "" rather than make the helper take a nullable default. That keeps one calling convention across both fragments.

The visible behaviour stays the same: a missing key yields "", which is not "1", so the tab stays hidden. A test should check that with each permission present, the tab appears only when the flag is "1". It should be hidden when the flag is absent or has any other value, and hidden without the permission whatever the flag says.